The field and accessor names in HttpChannel do not match what they do, which makes the reader-thread and retry logic hard to follow. A flag named as if it stops the channel only records that the second reader was dropped. A "start time" is really the moment a retry may run. The accessors call two identical reader threads "reader" and "writer", and call the URL a "session name". The constructor also sets some fields twice. Names should say what each item does, with no change in behaviour, so the next person working on the polling code is not misled.

The channel runs up to two ReaderThreads, readerA and readerB. On connect it always starts readerA, and starts readerB only while closedFlag is false. The only place that sets closedFlag to true is detachWriter. That method runs under readerLock, stops readerB, nulls it out and sets the flag. So closedFlag does not mean the channel is closed or stopped. It means "from now on, run a single reader", yet its accessor is isStopped. The comment in connect already has to explain the flag, which tells me the name is doing the wrong job.

The other names have the same problem. streamLock guards nothing stream-related: ReaderThread synchronizes on it around reading and decrementing count. startTime is set to the current time plus 5000 when a retry is scheduled, and ReaderThread subtracts the current time from it to get how long to wait. It is a retry deadline. getSessionName returns url. getSyncLock returns readerLock. getReader and getWriter return readerA and readerB, which are the same kind of thread, so "writer" is simply wrong. That is why detachWriter reads so oddly at its one call site, where the second reader gives up after the first has succeeded more recently. In buildUrl, the parameter s is the host.

I plan to rename each item after its role: singleReader with isSingleReader, countLock with getCountLock, retryTime with getRetryTime, getUrl, getReaderLock, getReaderA and getReaderB, detachReaderB, and host for the buildUrl parameter. I could leave the names alone and add more comments, but the comment in connect shows that approach has already been tried and still leaves call sites misleading. I could also drop the static accessors and let ReaderThread read the fields directly. That would widen field visibility and change the class's shape, which is more than a rename should do. So the accessors stay as they are and only their names change.

In the constructor, pollInterval is assigned 3000L twice and closedFlag is assigned false twice. The second assignment in each pair has the same value as the first, so removing it cannot change behaviour, and I will drop both. Every other initial value stays as it is: readers null, retryCount 0, timerId -1, and the counters and flags at zero or false. The volatile modifiers stay too, because connect reads the flag without holding readerLock.

Every caller of the renamed statics has to move with them. In ReaderThread that covers the retry wait, the count guard before a poll, the count decrement in the finally block, opening the connection on the URL, and the IOException branch that detaches readerB. isStopped is now isSingleReader, and I still need to check whether anything outside these two classes calls it or the other accessors. If anything does, it must be updated in the same change or the build breaks. The comment in connect also needs the new names so it stays accurate.

Since this is meant to be a pure rename, a test should fix the behaviour in place. If readerB fails with an IOException after readerA has recorded a later success, readerB is detached and the flag is set. A following connect must then start only readerA. After a scheduled retry, the pending reader must wait until about five seconds after scheduling. buildUrl must leave out the port for 80 and include it otherwise.